Several places in the app register runtime broadcast receivers, and each repeats the same Android version check to mark the receiver not exported on Android 13 and later. The copies can drift apart, and some omit the permission argument. Receivers should register one consistent way everywhere, keeping each one's sender permission.

In AudioService, registering mMediaButtonIntentReceiver branches on Build.VERSION.SDK_INT >= 33: it passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the four-argument call otherwise. Both branches require the application id plus the dzh_permission_fm_br string as the sender permission. FMMain, FinanceMain, FMAudioManager, DzhApplication and OneKeyMobileLogin repeat this branch, and the last two register with no permission at all. I will put one static helper in the Functions utility class. It takes a context, receiver, filter and permission (null meaning any sender), and for each SDK level it calls the same overload the permission-taking copies used, so behaviour stays the same.

A Context parameter fits the service, the activities, the Application subclass and FMAudioManager's plain context. AudioService then loses its Build import, and Functions has to be reachable from there, so its import needs a look. For the receivers without a permission, the helper's null has to reach the API exactly as before. A test should check, on both sides of SDK 33, that the flag is passed only from 33 up and that the permission string is forwarded unchanged.